Checking a tour booking against the calendar is unusable right now. `Marketing.validateTourBookingsAgainstCalendar` always answers false, so every proposed tour window looks like a clash, whatever the venue or time. It should look at the bookings held for the given venue and report the slot free unless an existing booking at that venue actually overlaps it. A slot that starts exactly when a booking ends is free, and bookings at other venues are ignored. Marketing staff need this to schedule tours without double-booking a hall.

Today `Marketing.validateTourBookingsAgainstCalendar` is a stub that returns false. The other operations in `Marketing` delegate to a DAO such as `GroupBookingDAO` or `MeetingBookingDAO`, which the constructor builds. I'll follow that pattern: a small DAO that queries the Booking table, and a `Marketing` method that calls it. Like the other delegations, it catches `SQLException`, prints it and returns false. Returning false on an error means "not free", which is the cautious answer for a scheduling check.

The query only needs to find whether one conflicting row exists. It filters on venue and applies the standard interval overlap test: an existing booking clashes when its start is before the requested end and its end is after the requested start. Both comparisons are strict, so touching windows do not count as a clash. I bind the proposed end against `startTime` and the proposed start against `endTime`. That reversal is easy to get wrong, so I'll state it in the method's doc comment. `LIMIT 1` with `!rs.next()` gives the yes/no answer.

This requires a venue on Booking. The test fixture's Booking insert has to supply one, so the fixture row 9001 gets the venue "Test Hall"; the schema probably needs the column too, and that still needs checking. The test should pin four cases against the 19:00–21:15:30 show. A window ending an hour before the show is free. A window straddling the show's end is refused. A window starting exactly at the show's end is free, which checks the strict boundary. The same overlapping window at "Other Hall" is free, which checks the venue filter.